The delivery order lists misbehave when the network misbehaves. The distribution screen's 待分配 and 已分配 tabs, and the delivery 待/已 tabs, can leave the pull-to-refresh or load-more spinner running after a failed request. A failed load-more can also skip a page the next time. An answer that arrives after a tab's view is gone can crash the app. The refresh-sort event also reloads the delivery tabs from whatever page they were on, not from the first. I want these lists to recover cleanly from failures and late answers, and I want tests that hold them to it.

Today the list fragments keep a pageIndex, raise it before asking for the next page, and handle results in success and fail callbacks. The fail paths I have looked at only bail out when the activity is finishing, dismiss the loading dialog and hand the error to HttpUtil.errorLogic. They never finish the SmartRefreshLayout's refresh or load-more, and they never roll pageIndex back. So after a failure the spinner stays, and the next load-more asks for the page after the one that never arrived. The success and fail guards check only mContext!!.isFinishing. A fragment whose view has been destroyed while the activity stays open still runs the callback and reaches for views that no longer exist. The delivery OverFragment's REFRESH_DELIVER_SORT handler calls deliveryList() without resetting pageIndex, and its comment says as much.

The fix in the fragments is small and the same everywhere. Each guard also returns when view == null. Each fail callback finishes the refresh when pageIndex is 1, and otherwise finishes the load-more and steps pageIndex back by one. The delivery OverFragment's event handler sets pageIndex = 1 before reloading. I considered resetting state in the request code instead, but the fragments each own their page counter and their refresh layout. Putting the rollback next to the existing dismissLoadingDialog keeps every list behaving alike and visibly so. The buystock and purchase fragments get the same treatment, so their test classes gain matching cases. This file covers the distribution and delivery side.

For the distribution screen, I seed 24 extra orders with alternating deliveryStatus so both tabs have more than one page. Then I run the shared failedLoads check on each tab's refreshOrder layout and list, with 13 rows expected on 待分配 and 14 on 已分配. There is one more case on 已分配. After a successful refresh shows 10 rows, I make the next refresh fail and then wait for the RecyclerView to show no children. Probably the list data is cleared when a first-page reload starts. If a failure then leaves the adapter unnotified, the stale rows would stay on screen, and the test should catch that.

For late answers, I open the distribution screen and wait until 待分配 has one row and 已分配 has two. Then I use answersWithTheViewsGone: it posts REFRESH_DELIVER_SORT, detaches both tabs at once while the activity stays open, waits for the HTTP client to go idle and drains the main looper. It turns uncaught exceptions on the test thread into failures, so any callback that touches a missing view fails the test rather than only being logged.

The delivery WaitFragment and OverFragment in the fragment.delivery package are not placed on any screen. To exercise them, I add each one in turn onto DeliveryActivity's content view with commitNow, and look up refreshDelivery and rvDelivery. I seed eleven more orders numbered 811 to 821 so paging has something to cross. On each tab I run failedLoads and loadTwoPages with 13 rows. Then I post REFRESH_DELIVER_SORT and wait for the list to drop back to 10 rows, which holds only if the reload starts at page one. Finally I remove the tab before adding the next.

Edge cases I want to hold: a failure on page one must not lower pageIndex, and only a failed load-more may do so. The view == null check has to come before requireView() in the fail path, or the rollback itself would crash on a detached tab. The imports of EventBus, EventBusModel and Utils come in with the new event posts.